Changing the avatar on the personal screen asks for location and phone-state access along with storage and camera. A user who refuses those two unrelated permissions can never open the photo picker. Also, if the screen is recreated while the camera is open, the returning camera result crashes the app. The picker should ask only for what it needs, and a camera result arriving at a fresh screen should be ignored without crashing.

Today getPermission asks AndPermission for WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and READ_PHONE_STATE together. The picker opens only from onSucceed, so refusing location or phone state blocks the picker even though taking or choosing a photo never uses them. I'll cut the request down to storage and camera and update the comment to match. The pay-order and evaluate-order screens use the same four-permission block for their photo pickers, so they get the same trim. The tests that grant permissions before driving those pickers should grant just the two.

The crash comes from imagePath being lateinit. When the activity is rebuilt while the camera app is in front, the new instance never assigns imagePath. The existing imagePath != null guard in onActivityResult reads the property first, and reading an unassigned lateinit property throws. I'll make it a nullable File starting at null, so the guard actually works, and pass imagePath!! to compressWithLs inside that guard. Persisting the path across recreation would be the fuller fix, but for now quietly dropping the result is enough. A test should deliver an RESULT_OK camera result with null data to a freshly built activity and check that it does not crash or finish.